In the MainMenuBar that extends SBI18NMenuBar, the local variable `menuItemList` holds a single MenuItem, the first one taken from a module's menu items, not a list. The name misleads readers. It should describe what it holds, in line with the same cleanup in the JavaFX menu bar, with no change in behaviour.

When a module contributes a single entry to a menu, the code takes the values of that module's map in menuItemsForAllModules. It pulls the first MenuItem from the iterator and uses its getDisplayNameKey() as the label of a new SBI18NMenuItem, with a ModuleMenuAction attached. The variable holding that item is called `menuItemList`, which suggests a collection. That is wrong and makes the "first one wins" choice easy to miss. The JavaFX MainMenuBar is getting the same rename to `firstMenuItem` in the same cleanup, along with clearer iterator and parameter names there. I want the Swing side to match so the two stay easy to compare.

This is a pure local rename, so nothing else refers to it and the raw Collection and cast stay as they are. An empty collection would still throw on next(), as it does today. No new test is needed beyond confirming the existing menu-building tests still pass.